Tapping a top-chart indicator in the K-line view selects the wrong one: it picks the entry one place further down the default top order than the item tapped. The tapped indicator should be the one shown. Tapping the indicator already shown should still turn it off.

In the index 0 branch of the selection switch, KLineView resets the top chart and then compares getTopShowType() against ChartQuoteManager.mKlineTopOrderDefault[pos + 1]. If they match, it sets "top_none". Otherwise it sets that same shifted entry. The comment says view 0 maps to entry 1. That only holds if the default order starts with a placeholder, probably a "none"-like slot, that the selector does not display. The layout of the default array is probably changing, so the views and the entries now line up. With the +1 kept, every tap is off by one, and the last view would index past the end of the array. So I drop the offset in both the comparison and the assignment, and I rewrite the comment to say the mapping is same-position.

I still need to check that mKlineTopOrderDefault and the adapter that builds the top views really share one ordering. I also need to check that no other caller, such as the bottom-chart branch or the code that restores the saved selection, still assumes the old shifted indexing. A test should confirm three things: tapping view pos sets the entry at pos, tapping it again gives "top_none", and the last position stays inside the array.